Asynchronous work in the app is written against several different task abstractions. This presenter uses `tasks.Task` with `TaskCallback`. Other classes use `app.task.Task`, `task.Task`, or a class with unclear, single-letter method names. Each has its own executor names, method names and success checks. That makes the code hard to read and review, and easy to get wrong when code moves between classes. The goal is for all background-then-UI chains, including those in this projects presenter, to use the Bolts task library consistently. Behaviour must not change: the same threads, the same delays, and the same handling of success and failure.

This presenter runs every async chain through `tasks.Task`. Each chain other than the `Task.delay` one starts work on `Task.BACKGROUND_EXECUTOR`, and each continues with a `TaskCallback` on `Task.UI_EXECUTOR`. The chains cover loading project details, loading a folder's details for sharing, checking whether a file is a cloud file before deleting it, removing scanner items, the 30 * 1000 ms `Task.delay` before a native ad request, and the pass that clears a flag and reloads the list. The callbacks already implement a method named `then(Task<...>)`. That is close to the Bolts `Continuation` shape, so the move here is mostly a change of types and names, not a rewrite.

The real need is consistency. Sibling classes are moving from their own task packages to `bolts.Task` and `bolts.Continuation`. `ProjectRepository` gives up `callAsync`, `SharePresenter` gives up `callInBackground` and `IO_EXECUTOR`, and `HomePresenter` gives up the oddly named `o0.g_2` calls. If this presenter stays on `tasks.Task`, the project keeps two models. Chains could also not be passed between it and `ProjectRepository`. I could put an adapter over the old API instead, but that just adds another layer of the kind this work is removing. So I switch the imports directly and rename `TaskCallback` to `Continuation` and `Task.UI_EXECUTOR` to `Task.UI_THREAD_EXECUTOR`. `Task.BACKGROUND_EXECUTOR` keeps its name. The starting calls in this file aren't in the hunks I'm changing, so I still need to confirm they resolve against Bolts' `Task.call(Callable, Executor)`. I also need to confirm that `Task.delay(long)` has the same meaning in milliseconds.

The one semantic spot is the flag-clearing pass. It tests `task.isSuccessful()`, and I expect Bolts not to offer that method. A continuation only runs after the task completes. That means "successful" is the same as "not faulted and not cancelled", so I write `!task.isFaulted() && !task.isCancelled()`. The comment there matters: when the flag is already false, the callable returns early with null. That has to count as success so the list still reloads. In Bolts, a callable that returns normally, even with null, completes without fault, so this holds. A thrown exception faults the task, so the flag stays set and the pass is retried next time, as the comment intends.

Other edge cases depend on `getResult()` when a task failed. The share-folder continuation's comment says cancelled or faulted loads end silently. The delete path's comment says a null result counts as not a cloud file. Both rely on `getResult()` giving null rather than throwing for a faulted or cancelled task, which I believe is how Bolts behaves. Any `getError()` or `isCancelled()` use elsewhere in these continuations should be checked against Bolts' names too.

Beyond this file, the build needs the Bolts dependency. Every remaining import of `tasks.Task`, `app.task.Task`, `task.Task` and the `o0.g_2` helpers has to be migrated. After that, whether the old packages can be deleted still needs a look. One sibling class also switches to `org.greenrobot.eventbus.EventBus` at the same time, so any event posting that crosses into this presenter should be checked against that.

Tests should pin down the following. The flag-clearing pass reloads the list and clears the flag when the callable returns normally, including the early-return case. It leaves the flag set when the callable throws. Every continuation runs on the main thread. The delete dialog treats a null or failed lookup as not a cloud file. The native ad request still waits 30 * 1000 ms before running.